In the headset settings screen, the toast shown when calibration is attempted without a suitable headset, and the runtime permission check, both use bare integer literals (0) where framework constants exist. This hides intent and makes the code easy to misread. Replace them with the named framework constants, with no change in behaviour.

The click handler that opens calibration shows a toast when the headset is not wired, not USB and not reported as calibratable. It passes 0 as the duration. In requestRequiredPermissions, each entry in requiredPermissions goes through ContextCompat.checkSelfPermission, and any result other than 0 is added to pendingPermissions. Both literals are correct, since 0 is Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that, and a bare 0 in a permission comparison looks like it could be a bug. Using the named constants states the intent directly.

Toast is already used in the file, so LENGTH_SHORT needs nothing new. PackageManager needs an import from android.content.pm. I am not swapping the comparison for a check against PERMISSION_DENIED, because "not granted" is the meaning I want to keep. I am only renaming values, so control flow and results stay the same. No test is really needed. If one exists, it should only confirm that a denied permission still ends up in pendingPermissions and a granted one does not. Other bare literals elsewhere in the file probably deserve the same treatment, but that needs a separate look.